The order-list screen in ShorderActivity is hard to read and maintain. The field holding the list's adapter is named `bd`, which says nothing about what it holds. The setup method is called `INIgetorder`, which suggests it fetches orders, though it only wires up views. There is also a redundant cast and an unnecessary temporary variable. The goal is clearer naming and tidier code with exactly the same runtime behavior, so future changes to this screen are less error-prone.

Right now `onCreate` calls `INIgetorder()`, which only looks up views such as `top`, `tv_start` and `tv_end`. The name implies a network fetch, so anyone reading `onCreate` is misled. I'll rename it to `initView` and update its single call site. The adapter field `bd` is checked and recreated in the handler branch. On page 1, or when it is null, a new `ShanhuiOrderAdapter` is built and set on `lv1`. Otherwise `notifyDataSetChanged` is called. I'll rename the field to `adapter` throughout that branch and at its declaration.

Two small cleanups come along. The copy loop assigns `templs.get(i)` to a local `cc` before adding it to `ls`, so I'll add it directly. In the request callback, `json.getString("msg")` is cast to `String`, which it already returns, so the cast goes. The loop still uses the field `i` as its counter, and I'm leaving that as is. Changing it to a local could matter if `i` is read elsewhere, so that is out of scope here.

Since `bd` and `INIgetorder` are private or package members of this activity, I still need to check that nothing else in the project refers to `bd`. If anything does, it has to be updated too. Behavior should not change at all. A test, or a manual check, should confirm three things: the first page sets a fresh adapter with pull-load enabled, later pages only notify, and the date views are still bound after `onCreate`.